The tab setup in BackgroundFragmentSetup names its three tabs newTab, newTab2 and newTab3. That reads poorly, and newTab also shadows the TabLayout method of the same name. The locals should say which tab they hold (All, Pro, Ads), so the fixed order is easy to follow. Behaviour must not change.

Inside binding.tabLayout.apply, the code builds three tabs in a fixed order: All, Pro, Ads. Each is made with newTab(), given its text, and passed to addTab. The locals are called newTab, newTab2 and newTab3. The first one has the same name as the receiver's newTab() method, so a reader has to stop and work out which one is meant. The numbered names also don't say which tab is which. I'll name each local after the tab it holds: allTab, proTab and adsTab. The calls, the label strings and the order stay exactly as they are, so the tab indices don't move.

These are locals inside apply, so nothing outside the block can refer to them, and no other code needs to change for this. It's a pure rename, so no new test logic is needed. A check that the layout has three tabs labelled All, Pro and Ads, in that order, would be enough to show nothing changed.